The way screens suppress and restore in-app notifications should follow BaseActivity2's notification flag as a Kotlin property. The conversation list and chat screens must keep hiding notifications while visible and showing them again on leaving, and the build must keep compiling.

Today ConversationsFragment calls setShowNotification(false) on its host BaseActivity2 in onViewCreated and setShowNotification(true) in onPause. ChatActivity calls setShowNotification(false) in onCreate. BaseActivity2's flag is probably moving to a Kotlin property named isShowNotification. If so, Kotlin does not let callers invoke the generated setter by its Java-style name, so these call sites would stop compiling. The fix is to assign isShowNotification directly. That keeps the same values at the same lifecycle points, so behaviour should not change.

Other callers of setShowNotification in the project probably need the same edit, and I still need to check them. Java callers could keep the setter name. The property's default and its getter semantics need a look, so that screens that never touch it behave as before. A test should pin down that the flag is false while conversations or chat are shown and true again after the fragment pauses.